In the result list adapter, the row icon view is fetched as a generic View and then cast to ImageView before Glide loads into it. The lookup should ask for the ImageView type directly, dropping the cast and the View import that only the cast needs.

In XXResultAdapter's convert logic, Glide loads item.phoneOptimizeIcon into the view with id img_icon. Right now the view is fetched with getView<View> and then cast with "as ImageView". The holder's getView is already generic, so the cast adds nothing but noise, and it makes android.view.View an import. I will ask for getView<ImageView>(R.id.img_icon) and hand that straight to into(). Then View is no longer used in the file, so its import can go. I should check that nothing else in the file still refers to View before I delete the import.

The behavior stays the same. If the layout's img_icon is not an ImageView, either form fails at runtime, only at a slightly different point. The text bindings for tv_message and tv_title and the click listener comment stay as they are. No new test is needed beyond making sure the row still shows its icon.